The movement-of-products job test does not exercise the app the way a user meets it. It sets up its own fixture, hosts the list fragment directly, and writes lines straight into the document with hand-made products and quantities. It never opens the list from the main screen's drawer and never goes through the product selection screen. It also sets permissions by hand that the real application should grant. The test should instead walk the real path: drawer, list, new movement, lines picked on the selection screen, then refusal, posting, printing and sending. That way a regression anywhere along the path shows up.

Right now the test builds a DocumentJobFixture in setUp, starts a StubServer from the seed file, and points RestClient.SERVER_URL at it. It tears all of that down afterwards and runs under NatiwatorApp. It creates the list fragment through fixture.host and opens a new movement from its menu. It sets the organization and both warehouses from fixture objects, then adds two OrmProductItem rows (tea and bread, quantities 2 and 3) directly to getProductItemList. The fixture also flips setCanCreate and setCanEdit on the movement DAO. That is the real problem: the test passes even if the application itself never allows movements to be created or edited, or if the selection screen is broken.

I want the test to lean on a shared base, ServerAccountTest, which already handles the server, account and helper. Then startMainScreen gives me a MainActivity, and the per-test setUp/tearDown and the explicit application in @Config go away. From the main screen I click drawer rows. First the warehouse catalog row, then the movement-of-products plural row, since the movements row probably sits under that group. I assert that the content container holds a MovementOfProductsListFragment, and create the movement through Menu.FIRST on the main activity. The responsible-employee assertion depended on the fixture's employee, so I drop it. The sender and recipient become the seeded "Основной склад", queried by name. The extra "Склад" warehouse is now created through helper's DAO with an explicit random UUID.

For the lines, I switch the ViewPager2 to the second page and click Menu.FIRST + 1 to request the selection. I capture the IntentForResult and build ProductItemSelectionActivity from it. The product list loads asynchronously, so I use DocumentJobFixture.await until the adapter has items and a row showing "Хлеб пшеничный" is actually bound. Robolectric won't lay out a RecyclerView on its own, so a small helper measures and lays it out at a fixed size before searching for the text. Picking a product means clicking its row. The TextView itself may not be the clickable view, so I walk up parents until I hit something clickable. I pick the milk once and the bread twice. A second pick of the same product may open a quantity dialog. If the nested "productListFragment" is an OrmFragment with a dialog showing, I dismiss it. Then I press bn_complete and feed the selection's result code and intent back into the movement activity via receiveResult.

The key assertion is that the movement ends up with exactly two product items. The repeated bread must merge into one line, not add a third. After that the existing checks stay: the refused own-warehouse posting, posting with "Склад" as recipient, the stored copy posted with two lines, and the sync sending it with the right warehouseRecipientId. The printed page checks change to the seeded names: "Основной склад", "Склад", "Молоко 3,2% 1 л", "Хлеб пшеничный".

Elsewhere, DocumentJobFixture should stop forcing setCanCreate/setCanEdit on movements and stop importing OrmMovementOfProducts. Its comment should only mention the print templates. SaleJobTest's comment about registering print templates should now say NatiwatorKassaApp does it and that NatiwatorApp tests need it too. I still need to check that the application actually grants create/edit on movements. Otherwise the menu click will find nothing.

Edge cases: the selection may render asynchronously past the first frame, hence the await. The dialog may or may not appear on a repeat pick, hence the conditional dismiss. The seeded product names must match exactly, comma in "3,2%" included.